Several activities still wrap every findViewById lookup in an explicit cast to the view type, even though findViewById is generic and the cast is redundant. MainActivity also casts a map value to String inside a string concatenation. The noise triggers lint warnings and clutters the code. Clean these up without changing behaviour.

Right now MainActivity writes `(RecyclerView) this.findViewById(R.id.recycler)` and `(TextView)this.findViewById(R.id.main_text)`. PasswordActivity, PrivacyActivity, SetActivity and MainActivityDeleted do the same for their TextViews, EditTexts, Buttons, LinearLayouts and the SwitchCompat. Since findViewById returns a generic `T extends View`, the target type is inferred from the field or local, so the casts only repeat it. I drop them everywhere and keep the assignments the same.

The `(String)` cast on `pjInfoList.get(position).get("name")` in the path concatenation is also redundant, because string concatenation calls toString on any object. A null value would still print "null" either way, so nothing changes there. I leave the adjacent `.equals("无项目")` check alone. Explicit casts and inference both end in a checked cast at runtime, so a wrong view type still throws ClassCastException, just at the assignment site. Nothing new needs testing. A build, with views still resolving on launch, is enough.